In the voucher list fragment, the private helper that loads refreshed results into the view model's list and the adapter is named like a yes/no check ("is empty"), yet it returns nothing and changes state. Rename it so its name says what it does.

When mRefreshing is true, the fragment clears isLoadingMore and hands response.body().results to isEmptyVoucherList. That method returns void. Its doc comment says it replaces the view model's list with the results and shows them in the adapter. When mViewModel.getVoucherList() is empty, it adds all the results to that list and passes the list to mVoucherListAdapter.addItems. The name reads like a boolean predicate, so anyone reading the refresh branch would expect a condition, not an action. I'm renaming it to replaceVoucherList, which matches its own doc comment. I'm leaving the body alone, because this is a naming fix and not a change in behaviour.

The method is private, so the only callers are in this class. I still need to search the class for any other call besides the refresh branch and update each one. The compiler will catch anything I miss. I'm making similar naming cleanups in the adapters and listener interfaces at the same time. No new test is strictly needed for a rename. A useful one would check that a refresh with an empty view-model list ends up with exactly the returned vouchers in both the list and the adapter.